The Robolectric test helpers for the main grid screen and the app picker each carry their own copies of the same small routines. These are a main-looper idle step, a polling wait that gives up after ten seconds, and a recursive search for a clickable view tagged with a popup option type. The copies already match the ones in the list-screen test base and can drift apart over time. I want one shared version that every screen test uses, with no change to test behaviour. Keeping them in one place keeps timeouts and lookup rules consistent across suites.

Today MainScreenTest defines private static idle, await and findOption. idle advances the main looper shadow by 50 ms. await polls a BooleanSupplier, failing with "timed out" after 10000 ms and sleeping 20 ms between idles. findOption walks the view tree for a view whose tag equals the option type and that has click listeners. ListScreenTestBase already has idle and await, but as protected. AppPickerTest extends that base, yet it still keeps its own private findOption. That leaves three spots carrying identical code.

The obvious route is to have MainScreenTest extend ListScreenTestBase. I'd rather not. The base is abstract and appears to carry list-specific setup. Its install takes (pkg, label, system, frozen), which does not line up with the grid test's own install(name, label, frozen). Inheriting it would drag in setup the grid test doesn't want and invite confusion. Instead I make idle and await public static in the base and move findOption there as a public static method with a short doc comment. MainScreenTest then uses them through static imports. AppPickerTest, as a subclass, simply calls the inherited helper. The base gains an import of ViewGroup for the moved method.

Knock-on cleanup in MainScreenTest: the imports for Looper, ViewGroup, Duration, BooleanSupplier and Assert.fail become unused and go away. The three static imports from ListScreenTestBase come in. shadowOf stays imported because the test still uses it elsewhere. In AppPickerTest the ViewGroup import is dropped along with its private copy.

The moved bodies are character-for-character the same, so nothing in timing or matching should shift. One thing to check is the package difference. The base lives in uimodule.list while MainScreenTest is in uimodule.grid. That is exactly why protected is not enough and the helpers must be public. No new test is needed. The existing grid and picker suites exercising long-press popups and async waits should pass unchanged, and that is what confirms the refactor.